The animation helpers in ViewAnimations (fadeTo, rotateTo, scaleTo) are instance methods today. Callers have to create an object just to run a fade, rotation or scale. Since the helpers hold no per-instance state, they should be callable directly on the class.

ViewAnimations is a final class, and its fadeTo, rotateTo and scaleTo helpers are declared as plain public instance methods. Each takes the target View and its parameters as arguments: from/to values or toAngle, a duration, and so on. As far as these signatures go, nothing needs the enclosing object. Requiring an instance forces callers to write new ViewAnimations() or keep a field for no real purpose. The fix is to make the three methods static and keep the parameters and the documented behaviour. That covers resetting alpha to from, restarting rotation at 0, and scaling from fromScale without hiding the view at 0 or below.

I still need to check whether any of these methods reads an instance field. If one does, that field has to become static or be passed in. Existing call sites that go through an instance will still compile, but they should move to ViewAnimations.fadeTo and the others. I'd probably also add a private constructor so the class can't be instantiated. A test should call each method statically and confirm the start values are reset as documented.